The chat detail screen's attach sheet offers a photo and a file, but nothing sends the picked media into the room. Users need to send a photo, a video or any file to a supplier from a chat. Today they can only send text.

ChatRepository currently covers text and room paging. It wraps chatApi, for example getRooms with a keyword, status and page token unwrapped, and it already holds a chatUploadApi. It exposes nothing for attachments. The detail fragment is about to register a photo picker and a single-content picker whose results get uploaded, so the view model needs repository calls to reach. I plan to add sendPhoto, sendVideo and sendFile. Each takes a MultipartBody.Part for the file and a RequestBody payload, and each forwards to the matching chatUploadApi upload method with unwrap().

I keep the payload as an opaque RequestBody built by the caller, which names the room, type and author type. I don't add typed parameters here. That keeps the repository thin and matches how the fragment side probably builds JSON body pairs. I still need to check that chatUploadApi declares uploadPhoto, uploadVideo and uploadFile with these part types. A test should confirm that each method hits its own endpoint and that unwrap surfaces API errors.